Selected_image_adapter still carries leftovers that make it harder to read. The view holder looks up a RelativeLayout it never uses, and onCreateViewHolder takes a parameter named just `i`. This is part of a cleanup across the adapters. The aim is clearer code with the same behaviour.

Today the MyViewHolder constructor looks up the selected image and the minus button. It also does findViewById on R.id.item_image into a local RelativeLayout, which nothing reads afterwards. So the lookup is wasted work, and it is the only reason the RelativeLayout import is there. I drop the local and the import together. The view still exists in the layout, so nothing in selected_item has to change. Before deleting, I should probably search the rest of the class for any other use of that id or type so the build doesn't break.

Separately, onCreateViewHolder names its int parameter `i`. I rename it to viewType to match what RecyclerView passes in. The body never reads it, so this is purely a readability change. The same kind of renaming is happening in MycreationAdapter and PhoneAlbumAdapter, and I keep this file consistent with them. A test isn't really needed beyond checking that items still inflate and that the image and minus button still bind.